When no key store is open, the certificate store returns nothing. findCertificate returns null, and for store types below 6 getPublicKey also returns null. This happens even when a certificate has just been added or loaded. Callers that work with a single certificate, rather than an opened key store, then cannot get that certificate or its public key back. The store should return the certificate in use and that certificate's public key.

Today, findCertificate returns null as soon as keyStore is null. getPublicKey hands off to the parent class only when storeType is 6 or higher and returns null otherwise. The class already tracks a currentCertificate, and the doc comment I plan to write says it holds the certificate last found by loadEntry. Neither method looks at it, though. So once the store has been used for one certificate, the lookups still come back empty. I'll make findCertificate return currentCertificate when no key store is open, and have getPublicKey below type 6 return currentCertificate's public key. If there is no current certificate it still returns null, so the unset case keeps its old result. I prefer this to opening a dummy key store or routing every type through the parent class, because the state is already there and the parent's type-6 path should stay as it is. When building the extension list in buildInfo, I'll also switch from CertificateExtension to NamedData for each OID. That probably matches the entry type that setEntries expects; this still needs a look. Tests should pin three things: findCertificate with no open key store returns the certificate last set; getPublicKey below type 6 returns that certificate's key, or null when none has been set; and type 6 and above still goes through the parent class.